Opening the 3D wallpaper preview for a bundled wallpaper (type 1001) that has pictures but no thumbnail does not show a usable preview. The preview screen should still come up, show the wallpaper's one picture and offer "Apply". Otherwise users cannot preview or apply bundled wallpapers that lack thumbnails.

This is a test-only change. I am adding a Robolectric test to Wallpaper3dStoreTest that pins down how Wallpaper3dPreview behaves for a bundled wallpaper. The test builds a WallpaperBean with type 1001, a name, one entry in pictures ("bundled_1.png") and no thumbnail. It passes the bean as the "WallpaperBean" extra, launches the activity through setup(), and then checks two things: applyButton reads "Apply", and previewPics holds exactly one entry. That means the activity creates without a thumbnail and builds its preview list from the pictures.

Before this, the tests here covered the server-backed store path and the builtin wallpaper bitmap, not this bundled, thumbnail-less case. I read applyButton and previewPics directly, so the test relies on those fields being reachable from the test, which still needs a look. How the activity fills previewPics also needs checking in the preview code. The test needs no mock server, because nothing should be fetched for a bundled bean.